The activities show their toasts through terse one-letter Toasty helpers such as t, s and w. Failure messages, permission denials and confirmations read alike in the code. I want error and info toasts called by intent-named Toasty methods, so each call site's purpose is clear.

In this activity, three places raise a toast through Toasty.t: the photo-permission denial in onRequestPermissionsResult (LENGTH_LONG), a message posted from a run() block with duration 200 just before dissLoad(), and a request onFailure that shows e.getMsg(). All three report something going wrong, so each should call Toasty.error with the same context, text, duration and trailing false. Nothing else about them changes.

I am keeping the arguments as they are and only switching the method name. Adding a new wrapper or reworking the call sites would be more churn than a rename needs. The same rename runs across CountrySelectActivity, ForgetPwdActivity, ResetPwdActivity, PhoneRegActivity, VideoReviewActivity, ReportActivity and VIPPayActivity. In those files the success messages that used Toasty.w become Toasty.info, and the Toasty.s calls, which take three arguments, become the three-argument Toasty.error. I still need to check that Toasty provides error and info overloads matching both argument shapes. A build of every touched activity is the real check. A test could assert that failure paths show an error-styled toast.